StartupUtils hardcodes the SDK directory name "UCPaySDK", the "jars" subfolder and the "entry.xml" file name in several places. These are the same layout names the upgrade logic uses, so the two can drift apart and silently point at different paths. Startup cleanup, asset release and entry parsing should all take these names from the single definition the upgrade checker already owns.

Today cleanupOldSdk builds the work directory from the literal "UCPaySDK" and the entry path from "jars" and "entry.xml". The asset-release code opens "UCPaySDK/jars/entry.xml" from assets, also built from literals. The temp path under "AssetsTemp" hardcodes "entry.xml" as well. UpgradeChecker probably defines the same layout as SDK_DIR_NAME, JARS_DIR and ENTRY_FILE_NAME. Each name therefore lives in two places, and a rename on one side would break cleanup or first-run extraction without any compile error. I'll check that those constants hold exactly "UCPaySDK", "jars" and "entry.xml", so the resolved paths stay byte-for-byte the same. I also need them to be accessible static fields.

I'm referencing UpgradeChecker's constants rather than declaring new ones in StartupUtils, because a second set of constants would just move the duplication. "AssetsTemp" is a scratch folder used only here, so it stays a local literal. PAY_PNG_PATH is already a constant and needs nothing. No other file needs to change if the constants exist with suitable visibility. A test should assert that the path cleanupOldSdk computes and the asset path it opens are unchanged. It should also check that they match what UpgradeChecker resolves for the installed entry.xml.